The photo editing screen where users add text over their picture is wired wrong. The text-colour and background-colour buttons are hooked to colour-picker callbacks rather than to the handlers that switch the panels, and the colour pickers are opened through an unclear call with listener classes that don't match the picker's readable callback interface. The zoomable photo view is also a different widget from the one the album screen now uses. Wanted: the tab buttons switch to their panels, a chosen custom colour is applied to the text or its background, and the photo pans and zooms like elsewhere.

Right now onCreate hooks bgColorButton to a BackgroundColorListener and textColorButton to a TextColorListener. Those two classes are the callbacks for the AmbilWarna colour picker, not view click handlers. The picker itself is created with TextColorPickListener and BackgroundColorPickListener and opened with a method called d(), whose name says nothing. The picker listener classes are moving to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, so the activity has to follow. In the text-colour path, id equal to Color.parseColor("#123123") should open a picker whose onOk sets editText's colour. In the background path, "#f2f1f0" should open a picker whose onOk stores backgroundColor and paints it. Both dialogs then need to be opened with show().

With the picker callbacks now named TextColorListener and BackgroundColorListener, the two buttons need their own click handlers. bgColorButton gets TextTabClickListener and textColorButton gets ItemTabClickListener, alongside the ImageTabClickListener fontButton already uses. I'm not renaming the buttons in the same step. The button names no longer match their roles, but renaming them would touch the layout ids and every use across the activity. I'll keep the wiring fix focused. I still need to look at what each tab listener shows, to make sure the right panel opens for each button.

The photo view at R.id.gallviewas is cast to ScalableImageView today. The album screen in com.torriria.lib.gallery uses TouchImageViews1 for its crop dialog, and I want one zoomable widget across the app. So the field type, the import and the findViewById cast become TouchImageViews1. The cast only works if the layout declares that view as TouchImageViews1. Otherwise it throws a ClassCastException at startup, so the layout XML has to be checked or changed with it. LoadBitmapTask probably sets the bitmap on galleryView and may call methods specific to the old view; those calls still need a look.

The ImageIdAdapter field called alignAdapter becomes fontAdapter. Whatever code sets it or reads it probably uses the new name, and every reference needs updating together or the build breaks. A test should check several things. Tapping each of the two buttons opens its tab rather than a picker. Choosing the "#123123" entry in the text colour grid opens the picker, and its onOk sets the text colour while cancel leaves it alone. The "#f2f1f0" background entry stores and applies the colour, so AlphaSeekListener can reapply it. Inflating the screen yields a TouchImageViews1 for gallviewas without a cast failure.